The loading spinner's static holder keeps a strong hold on the last dialog and on the Context it was built with, usually an Activity. That keeps finished screens in memory, which is a leak. The cached spinner should no longer keep its dialog or owner alive. Callers should still get the current dialog while it exists, or null once it has been collected.

Right now LoadingDialog keeps two static fields, instance and owner. getInstance(Context) builds a new dialog when there is none or when the context differs from owner. The no-argument getInstance() returns whatever was last made. A Dialog holds its Context, and owner holds the Context directly, so an Activity passed here stays reachable after it is destroyed. I want to keep the API and the "last one made, or null" contract. I don't want every caller to clear the cache on teardown, since nothing enforces that. So I'm wrapping both fields in WeakReference.

There is a subtlety. I read instance.get() into a local once and return that local, so the dialog can't be collected between the check and the return. If current is non-null, owner must have been set at the same time, so owner.get() is safe to call. If the owner was collected, owner.get() gives null and won't equal the incoming context, so a fresh dialog is made.

The no-argument getInstance() may now return null after a GC even though a dialog was once created. Callers of it probably need a look to confirm they already handle null. A test should check three things: the same context returns the same dialog, a different context gives a new one, and getInstance() returns null before any creation.